Several Robolectric test classes copy the same setup: they set the language and token, clear the translation, and pull the United States clinics from the countries endpoint into Globals.clinics. Each class should share one common setup so these clinic-screen tests stay consistent and short.

ContactTest's setUp sets Globals.languageID to "1" and Globals.Token to "#;#TOKEN", nulls Globals.translation, and then opens the countries URL itself. From that JSON array it takes the first country's "Clinics" array and stores it in Globals.clinics. MapsTest carries the same block word for word, and ReferFriendTest had its own private read helper. That is two copies of the same fetch-and-parse code, plus the import lists they need. I'm moving this into the shared Ui test helper as a single usClinics call and having setUp just call it. The helper has to do the same things as before: set the language, token and translation, and store the first country's clinics, as the country picker does.

I'd rather not reuse Ui.firstRun here. Launching MainActivity and waiting on the spinner is more than these clinic-only screens need. With the inline code gone, ContactTest no longer needs the InputStream, URL, StandardCharsets and JSONArray imports, so those go. The existing test should still find the Downtown Clinic behind tag "1" and open its popup.